The Firebase registration service and the messaging listener build several diagnostic strings that nothing ever reads. The service builds strings with token values, country codes, attempt numbers and backoff times. The listener builds one with the refreshed token and one with the exception message. They are leftovers that clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour without this dead text.

In the registration service, `msg` is assigned four times in a row: the previous and current token, then the previous and current country. Each assignment overwrites the one before, and nothing logs the result. The retry loop does the same with the attempt number and the "Sleeping for ... ms" line. There is also a stale `//noinspection StringConcatenationMissingWhitespace` comment. The listener service has the same pattern. In `onNewToken` a "Refreshed token" string is built and dropped, and in the exception catch a local `s` is built from `e.getMessage()` before the Crashlytics call.

I could wire these strings into a real logger instead. But they carry tokens, and the exception is already sent through `recordException`, so deleting them is simpler. The concatenations have no side effects, so control flow and the skip condition stay as they are. The same goes for the retry loop bounded by `MAX_ATTEMPTS`, `Thread.sleep(backoff)` and the token persistence. A test only needs to confirm that registration still skips when the token and country match and still retries on failure.